The family tests pin the wrong things in a few places. The message-deletion test expects the cloud to still hold 4 messages after one is deleted from the list, so a message that is only removed locally passes. The room-management test never sets a room picture from the gallery, and it checks the picture reset only by its toast, not by what the cloud stores. The login helper still swallows a ClassCastException from the main screen. The tests should check real server-side outcomes, cover setting a room picture through pick-and-crop, and fail loudly if the main screen breaks.

Today the message test clicks the fourth row, confirms, and waits until the adapter shows 3 items. It then asserts that `cloud.rows("msgs")` still has 4 entries. That assertion describes the old behaviour, where a delete only touched the local list. Deleting a message should remove it on the server as well, so the count there has to drop to 3. If I leave it at 4, the test protects a defect. This test should go red if the app ever deletes only locally again.

The room test renames a room and checks the new name both in the list and in the cloud row. For the picture, it only triggers "reset" and waits for the toast "已恢复默认图片". A toast proves a message was shown, not that the server changed anything. Also, the reset starts from a room that never had a custom picture, so it is a no-op either way. I want the test to first give room 1 a real picture, then reset it, and watch `room_img` in the cloud rows both times. The default value there is "0.png". So the upload is proven when the value moves away from "0.png", and the reset is proven when it comes back. I also want to rename the test so it reads as rename, given a picture, reset, and deleted.

To set a picture I drive the real flow and do not call the upload code directly. That way the dialog's first item, the gallery intent, and the crop step are all covered. I open the room setting at index 0 and click the first item in the latest alert dialog. I answer the started activity with a file URI under external storage. Then I take the next started activity, which should be the crop request, and read `MediaStore.EXTRA_OUTPUT` from it. Since no real crop app runs, I play that app's part. I create the parent directories and write a small 16×16 JPEG where the app asked for it. Then I return RESULT_OK with an empty intent. This relies on the app reading the cropped file from its own output URI, not from the result data. That is probably how it works, but it needs a look if the wait for the uploaded picture times out. For the same reason I briefly print the crop intent, the latest toast and the external storage state. If external storage is not mounted, or the crop intent is never started, that output tells me why. This needs the Bitmap, Environment, MediaStore, File and FileOutputStream imports.

There are edge cases to cover. The crop intent might have no extras if the app bails out earlier, for example on missing storage. In that case `getExtras()` returns null and the lookup of the output extra fails with a NullPointerException and a clear trace rather than hanging. Writing the JPEG with try-with-resources makes sure the file is flushed before the result is delivered.

In `login`, the catch for ClassCastException, which fell back to the current activity from `ActivityCollector`, was marked temporary until the main screen was fixed. Other tests now call `StandIns.loginToMain` and use its result directly. The wifi device test, for example, assigns it straight to a MainActivity field. So I call it plainly here too. If the main screen regresses, the tests will fail at login instead of quietly carrying on with whatever activity happens to be current.

What these tests should pin down: a deleted message is gone from the cloud, a cropped gallery picture reaches the room's cloud record, a reset restores "0.png" there, and login returns the main screen without any workaround.